The API client always talks to the one built-in production address, so the app cannot be aimed at a staging or local server without editing source and rebuilding. Testers and developers want to choose the server at launch by setting the system property newsapp.api.url, with the current production URL still used when it is not set. The client setup also calls OkHttp and Retrofit through single-letter method names whose meaning is unclear, which makes the timeouts and interceptors hard to review. It should read as the named library calls, with behaviour left as it is.

Right now the method in BaseApiSource that builds Retrofit hard-codes the base URL ending in "/api/v1/". Before that, it configures an OkHttpClient.Builder through calls like b, c, a and d with 50, 50, 50 and 120 seconds, adds a NetworkConnectivityInterceptor, a header interceptor and the logging config, and sets the RxJava2 call adapter. The single-letter names are unclear, and other classes in this pass are being moved to the named OkHttp, Realm and Picasso APIs. So I spell these out as connectTimeout, readTimeout and callTimeout at 50 seconds, writeTimeout at 120 seconds, addInterceptor for all three interceptors, header on the request builder, and RxJava2CallAdapterFactory.create(). The values and order stay the same. Using header rather than addHeader means each key from RequestHeaders replaces any existing value instead of being appended.

For the server switch I read System.getProperty("newsapp.api.url", ...) with the current URL as the default, right at the baseUrl call. This keeps the existing comment's rule in force: Retrofit needs the base to end in a slash, so an override without a trailing slash will probably be rejected when Retrofit is built. I'm choosing not to add code to fix up the slash. A build-time constant would need a rebuild for each server, which is exactly what testers want to avoid. ApiClient.getRetrofit is also being changed to stop caching its Retrofit in a static field, so the property is probably read on every call and changes take effect for later calls.

A test should check three things. With the property unset, the built Retrofit's baseUrl equals the production default. With the property set to some other slash-terminated URL, that URL is used. The client's connect, read and call timeouts come out as 50 seconds and the write timeout as 120.